AnalyticsHelper has several thin logClick overloads, each with its own parameter names (navigationText/linkName/pageType, eventAction/eventLabel, sectionName/actionName/siteSection) that all forward to the same core call. They are confusing. Collapse them so callers use one consistent naming without changing what gets reported.

The navigation overload logClick(navigationText, linkName, pageType) only forwards to logClick with action, linkText and siteLocation. The account-setting and modal overloads do the same with linkId and type added. Each renames the same fields differently, so callers can't tell they hit the same event. I'm deleting the three wrappers and moving their callers to the underlying names. AccountClickListener and the incorrect-info modal in LoginFragment can pass action, linkText, linkId, siteLocation and type directly. Their values stay identical, and the Back click still leaves linkId at its default.

The forgot-username and forgot-password clicks in LoginClickListener are screen-control clicks, so I'm moving them to the controlName, controlText, pageName form instead. I still need to check that this overload exists in AnalyticsHelper and fills the same fields the old navigation wrapper did, with both names going where action and linkText went and "Login" going to the page location. Otherwise these events would change shape in reports. A test should capture the fields the helper emits for both forgot links and for the account and modal clicks, and compare them with the values these calls produced before.